Clicking the language button throws an error every time, even though the locale does switch. Each click should toggle between German and English without any exception, so users do not hit a spurious failure. The test should confirm that the toggle works cleanly.

Right now `ChangeLocaleAction.widgetSelected` logs the target locale and calls `lcs.changeApplicationLocale(locale)`. After that it builds an `SvnetException` with the message "Blaaaah", gives it id "1404386400176", and throws it unconditionally. The switch itself succeeds, but every selection then ends in an exception. This looks like leftover debug code for testing error display. The test was written around that behaviour: it wraps both selections in `assertThrows(SvnetException.class, ...)`.

The fix is to delete the throw and its setup, along with the `SvnetException` import that becomes unused. Catching or suppressing the exception at the call site would be the wrong approach. The test then calls `widgetSelected(null)` directly, once with the context locale set to `Locale.GERMANY` and once with `Locale.US`, and checks that the recorded changes are `Locale.US` and then `Locale.GERMANY`. Any exception now fails the test. The `assertThrows` and `SvnetException` imports in the test become unused and should go too.